Loaders and API callers refer to the Play services pending-result type through the opaque name `u`, and they block on it through `ayD()`. This hides what the methods return. Callers should use the recognizable `PendingResult` type throughout, so the loader contracts read clearly and stay consistent across files.

At present RemindersLoader overrides createPendingResult from ApiResultLoader and declares the return type as `com.google.android.gms.common.api.u`. It also stores the call result from `com.google.android.gms.reminders.c.gHN.a(client, options)` in a local typed as `u`. The name says nothing about its role. The comment in the base class about pending calls waiting on connection suggests it is the pending-result type. Since the abstract method in ApiResultLoader declares that return type, I cannot rename it in the subclass alone. The base class, the `b` interface in gsa and the location-settings callable, which calls `ayD()`, all need the same switch, including its use of `await()`.

I am keeping the behaviour exactly as it is. The options are still read once from optionsProvider and then reused, and the same API call is returned. Other subclasses of ApiResultLoader and other implementations of `b` probably need the same update, so a project-wide compile check is the main test. A loader test could confirm that getLoadOptions is still called only once across repeated loads.